The two-player screen is very hard to maintain. Its billing, ads and Firestore calls go through short, unclear names like `i`, `g`, `a0`, `d_2` and `b.b.d.k.x`, and the player-two name check digs by hand through document internals. Because of this, nobody can tell what the code does or safely change it.

The screen should read like ordinary Play Billing, Mobile Ads and Firestore code, matching the other activities. It should share their score-entry and listener types, and store local top scores in the right format.

Behaviour for players should stay the same: purchases, ads, nickname saving and score uploads.

Right now `PlayDualActivity` implements an interface named `i`. It holds a `b.a.a.a.c_2` billing client and a `g` interstitial ad. Every Firestore call is written as chains like `firestore.a("users").f(id).b(...)`, cast to `a0`, with callbacks attached through `a(...)`, `c(...)` and `b(...)` on an executor `b.b.b.a.k.i.a`. The purchase callback is a method called `b` that reads `billingResult.a` and `purchase.a()`. Nothing in these names says what they are. `onNameCheckComplete` is worse. To read one field, `player2name`, it builds a field path and a server-timestamp behaviour, checks them with `y.D`, and pulls a value out of the snapshot's internal document.

MenuActivity and PlayActivity are moving to the real types: `BillingClient`, `PurchasesUpdatedListener`, `BillingResult`, `Purchase`, `AdRequest`, `InterstitialAd`, `Task`, `OnSuccessListener`, `OnFailureListener`, `DocumentReference`, `QuerySnapshot`. They also use `CallbackExecutors.DEFAULT` for callbacks. I want this activity to use the same vocabulary so all three screens read the same way.

So I map each call to its named counterpart:
- The billing builder becomes `BillingClient.newBuilder(this)`, with `listener` and `pendingPurchasesEnabled` set and `build()` called.
- Connecting becomes `startConnection(new DualBillingListener(this))`.
- The purchase flow uses `BillingFlowParams.newBuilder()` and `launchBillingFlow(...).responseCode`.
- Acknowledgement uses `AcknowledgePurchaseParams` and `acknowledgePurchase` with `DualPremiumListener`.
- The ad is set up with `setAdUnitId` and then `loadAd`.
- The Firestore writes become `collection(...).document(...).update(...)` and `collection("users").add(player)`.

The response codes 0, 1 and 7 and the purchase state 1 stay exactly as they are. I keep the same listener classes rather than writing new logic, so the purchase handling does not change.

For the name check, I could keep the hand-built field-path lookup with better names. But the code itself shows it only wants the stored `player2name` of documents that exist. `document.exists()` and `document.get("player2name")` say exactly that, and `y.D` and the internal snapshot types can go. The comparison `storedPlayerTwo.equals(playerTwo)` stays as it is. A document without that field would still fail on null, which needs a look later.

The query side changes too. `NewUserCheckListener` becomes a proper `OnCompleteListener<QuerySnapshot>`, attached with `addOnCompleteListener`, and it hands the `Task` to `onNameCheckComplete`, which now reads it through `isSuccessful()`, `getResult()` and `getException()`. The returning-user branch used a separate `ReturningUserCheckListener`. I switch it to `NewUserCheckListener` so both branches reach the same completion method, and the old listener can go.

A few other things go along with this:
- `TopScoreEntry` becomes the shared `ScoreEntry` type.
- The MediaPlayer fields become `tapPlayer` and `buzzerPlayer`, probably to match how other code refers to them. Any other code that touches the old field names has to follow.
- The local "TopN" preference string formats `category` with `%d`. The category stored in Firestore is probably a string (new users get ""), so `%d` would throw inside the try block and stop the loop. I change it to `%s`.

Tests should pin down several things. Purchases with response code 0 and state 1 are acknowledged, codes 1 and 7 show their toasts, and the premium state is set as before. A name check where some existing document has the same `player2name` reports the name as unavailable; with no match, or an empty result, the nicknames are saved. Both the new-user and returning-user paths reach that check. Finally, the saved "Top" entries keep the name, score with one decimal, category and country.